Submitting a rate change for a range of devices on the scene rate-modification screen sends the request to the second base URL with field names the backend does not accept. The SN range, SN type, D0 settlement rate, WeChat wallet tiers and the small-amount/member fields all go out under outdated keys, so the server cannot map them and the range update does not apply. The request needs to use the backend's current field names so that range rate modifications actually take effect.

Today the screen builds a SceneRequestDeviceRangeRateEntity with snCodeBegin, snCodeEnd, cardType, cuSettleD0Rate, a set of small-amount fields (smallAmountFreeRate, smallFreeSinglePenActive, smallFreeAllPenActive, smallAmountFreeNumActive), wechatRate/weChatRate1–3, withdrawFixedFee and weChatAlipayVipD1/T1. It passes the entity to viewModel.modifyDeviceRangeRate with RetrofitUtils.BASE_URL2. Those names are probably serialized straight into the request body, so they have to match what that endpoint expects, and the renamed contract uses snStartNumber/snEndNumber, snType, settleD0Rate, wechatWalletRate with V1–V3 tiers, the Mp-suffixed small-amount fields, discountCreditRate, settleD0ClpRate and settleD1Rate.

I'm renaming the entity's properties to the backend names instead of adding serialization annotations that map old names to new ones. That keeps one vocabulary across the client and the server docs, and the entity probably gets touched in its own file anyway. Values stay put: the SN strings, the "1" type, debit/credit rates, D0 percent and the WeChat and Alipay percentages feed the same inputs. The fields that are sent as empty strings stay empty. Their inline Chinese comments still carry the old meanings and no longer clearly match the new keys; I'll leave them but they need a look.

The entity class itself has to change, and so does anything else that constructs or reads it. I still need to search for that. A test should serialize the entity and check the exact JSON keys and that the empty-string fields are still present rather than dropped.